In the timed division game, if the activity is paused and resumed while the settings dialog is open, closing the dialog can leave two countdowns running. Questions then time out too often and the false count climbs. After the dialog closes, exactly one countdown should run, continuing from the time that was left.

Today, tapping the settings button cancels `countDownTimer` and opens the dialog. The close button restarts the countdown with `startTimer` from `secondsLeft`. The resume path probably also restarts the countdown on its own; I need to confirm that in the lifecycle code. If it does, a pause and resume behind the open dialog starts a timer that nobody asked for. Closing the dialog then starts a second one. The field ends up pointing only at the newer timer, so the older one can never be cancelled and fires its `onFinish` on a later question.

I'll add a `settingsOpen` flag so the activity knows the dialog is up. It is set when settings open and cleared on both the close path and the OK path, so the flag can't stay stuck. The resume logic should then skip restarting while the flag is set. I prefer this to cancelling harder on close, because it keeps a single owner for restarting the countdown.

The test waits 5 s, opens settings, then pauses and resumes. It closes the dialog and idles 22 s, past the point where the remaining countdown ends. It asserts one false answer and a score of "2 / 10", meaning only the first question timed out.